The study pages read today's task lists out of the memorize unit info by index. The property is typed with nullable list elements, so every caller has to handle a null list that the pages never expect. Callers want non-null list elements so the call sites read simply.

At present `MemorizeUnitInfo` holds `todayLearnTask` as a `SparseArray<ArrayList<String>?>?`. Every page that pulls a list out by index gets back an `ArrayList<String>?` and has to unwrap it, even though the pages treat these lists as always present. The constructor type probably matches the builder that fills the array, so I don't want to change what gets passed in. Instead, the constructor parameter becomes a plain parameter. A public `val` of the same name then exposes it as `SparseArray<ArrayList<String>>?` through an unchecked cast, with `@Suppress("UNCHECKED_CAST")`.

The cast is erased at runtime, so it never fails. A null stored at some index would still come out as null, and Kotlin would only throw at the first use that assumes non-null. That risk is why the doc comment states the assumption that the lists are present.

The outer array stays nullable. `todayRemainCount` and any other getter or function in the class that reads `todayLearnTask` now see the cast property, and they still need a look for now-redundant null handling. Callers elsewhere compile unchanged.

A test should build the info with a populated `SparseArray` and check that `todayRemainCount` counts all words across the task lists. A null outer array should still be handled.